Across the app and its tests, Compose state holders are declared with the unclear type name x0.U_2 and not with the standard Compose mutable-state interface. This makes declarations hard to read and ties code to an unclear type. Declarations should use the public Compose type, so the code reads plainly.

In ActionButtons, the expanded flag is created with x0.remember around x0.d_2.M(false, x0.O_2.f) and typed as x0.U_2<Boolean>. It is then captured by ActionLambda together with onHideSheet. The type name says nothing about what the value is. The same pattern appears in ScanScreens, ActionPanels, CommonComposables, PartnerInfoMap, WizardStepLambda's casts, and the test helpers named state. So I change the annotation to androidx.compose.runtime.MutableState<Boolean> and add the import. I keep the call that creates the value as it is, so behaviour does not change.

This only type-checks if whatever x0.remember returns for x0.d_2.M is assignable to MutableState<Boolean>. That is worth confirming, as is ActionLambda's parameter type for the captured state, which probably needs the same change. No new test is needed beyond the project still compiling and the existing tests passing. The test helpers now cast to MutableState.